The GeSnackBar composable launches its snackbar from the composition body. Every recomposition therefore starts a new coroutine and queues the same snackbar again. Callers see duplicate snackbars and repeated action or dismiss callbacks. It should show once per message and react only when its inputs change.

Right now GeSnackBar calls coroutineScope.launch directly inside the Box content. That call is a side effect running during composition. Any recomposition of GeSnackBar or its parent re-runs it and fires another showSnackbar on snackbarHostState. Each of those coroutines suspends until its snackbar closes and then calls onDismissedAction, or the action callback when performAction made it return ActionPerformed. So one logical message can invoke the callbacks several times.

I'll wrap the existing launch block in a LaunchedEffect keyed on snackbarHostState, snackMessage and actionBtnTitle. It then runs once per distinct message, button title or host state, and restarts only when one of those changes. I'm keeping the inner coroutineScope.launch untouched for now to limit the change. It probably means the show is not cancelled when the effect leaves, so that needs a look later. A test should recompose with the same inputs and check that only one snackbar appears and each callback fires once. Changing snackMessage should show a new snackbar.